In the contact upload loop, each array entry is held in a variable called `obj`. The comment above the field writes names `getOrgPair`, but the code calls `getLoginSession`. This makes the loop harder to read and the comment misleading. The entry variable should say it is a contact, and the comment should name the method the code actually calls. Behaviour must not change.

The loop takes each JSONObject from the array and stamps it with `item_parent` from `parentIds[0]`, `item_org` from `orgpair[1]` and `item_flag` from `itemFlag`. When `itemman_img` is present, the stored path is replaced by what `FileUtils.readFileToString` returns for that path. The variable is named `obj`, which says nothing. The comment about array sizes refers to `getOrgPair`, while `orgpair` is filled from `importer.getLoginSession()`. A reader who searches for the name in the comment finds the wrong thing, or nothing.

I'm renaming `obj` to `contact` inside this loop only and correcting the comment to say `getLoginSession`. I'm leaving `orgpair` alone, because other code in the file may use it. Every put and get has to use the new name. The JSON keys, the indexes 0 and 1, and the image branch stay exactly as they are. Since this is a pure rename, there is no new behaviour to test. Any existing test that checks the three added fields and the image substitution should still pass unchanged.